The receipt screen's connectivity handling lives in a class with an unclear name, PinLessSuccessActivity$1, and the shared delayed-task runner has to cast to that name to hide the back-online banner. I want this callback to be a clearly named part of the success activity, like the confirm screen's, so it is easy to find and maintain. The banner behaviour must stay exactly the same.

Today the activity builds its NetworkChangeReceiver with new PinLessSuccessActivity$1(this), right before registerNetworkBroadcastForNougat. Per the comment there, that callback toggles the no-internet and back-online banners. DelayedTaskRunnable's selector 4 casts its context to PinLessSuccessActivity$1 and calls invokeHideHaveInternetBanner. The behaviour I need to keep is this. turnedOff shows rll_nointernet. turnedOn hides rll_nointernet, posts a DelayedTaskRunnable with selector 4 and a 3000 ms delay, then shows rll_haveinternet. When the task runs, it hides rll_haveinternet.

I'll make it a static nested class inside PinLessSuccessActivity, named to match the NetworkStatusCallback that PinLessConfirmActivity already has. It implements NetworkChangeReceiver.LocationCallBack and holds the activity in a final field. An anonymous class won't do, because DelayedTaskRunnable has to cast its context to a type it can name. The hide method stays private, and a public static invoker is what DelayedTaskRunnable calls. So selector 4 in that file has to change to cast to, and call through, the new nested type. Selector 5 and the other callers are left alone. I should check that nothing else still refers to PinLessSuccessActivity$1. I also need to confirm that rll_haveinternet is assigned before any turnedOn call can reach it.

A test should check each step: turnedOff makes the no-internet banner visible, and turnedOn hides it and shows the back-online banner. About three seconds later, the selector 4 cast succeeds and the back-online banner is gone.